updateSynced takes a quoted uid list such as 'a','b' and splices it straight into the SQL text. A uid with unexpected characters can break the statement, and rows then never get marked synced. The uids should be passed as bound values, with the same effect for well-formed input.

Today updateSynced builds "UPDATE … SET sync_status = ? WHERE uid IN (" + quotedUids + ")". Only the status is bound. The uids are raw SQL text, so the statement depends on callers quoting correctly. I keep the quoted-string signature so callers don't change. Inside, I strip the apostrophes, split on commas, generate one "?" per uid, and call mDb.update with a ContentValues holding sync_status = SYNCED. Rewriting every caller to pass a list would be cleaner but touches more code.

Edge cases: a leading space after a comma stays in the uid and won't match, so I should check how callers build the string. A uid that itself contains a comma or apostrophe gets mangled. A very long list could hit SQLite's bound-variable limit. String.join needs a minSdk check, and Arrays and ContentValues need imports. The empty guard stays. While here, the tests leak cursors from getCount(), so a small helper that counts and closes them helps. A test should confirm that only the listed rows become SYNCED and that getUnSyncedCount drops to match.